The device list adapter still resolves router icons through the old RouterModel lookup. Router models are now looked up elsewhere with a default fallback. Router rows in the list should take their icon from that same model lookup, so a router shows the same icon across the app.

Right now the adapter picks an icon by device type. Mesh devices go through DeviceModel.findModel, router devices go through RouterModel.Companion.fromModel(...).getDeviceIcon(), and anything else gets R.mipmap.ic_device_list_halo. The onboarding code, for example RouterLoginFragment, has moved to the router DeviceModel companion's findByKeyOrDefault. Once nothing else uses the RouterModel import in this adapter, I can drop it. I'll call findByKeyOrDefault(deviceModel).getSmallIcon() for the router branch, because a list row wants the small icon and the normal icon is the larger onboarding image.

The adapter already imports the onboarding content DeviceModel for mesh devices, so the router one clashes by simple name. I'll write the router class with its fully qualified name instead of aliasing or reordering imports. A test should check that an unknown or empty router model string still gets the default model's small icon. It should also check that the mesh and fallback branches behave as before.